The end-of-ride view models RiderDeliveryEndRide and RiderPayAsYouGoEndRide live in the shared core MVP module, yet they are specific to the rider app. They belong with the app's own core code so the generic module holds no app-specific ride types, and every consumer should keep compiling.

This activity sits in the ride feature, extends BaseActivity and uses RidePresenter. It imports RiderDeliveryEndRide and RiderPayAsYouGoEndRide from co.welnonia.android.core.mvp.viewmodel, next to the generic BaseActivity and BaseUi. Those two classes describe rider delivery and pay-as-you-go ride endings, so they are probably app-level concepts sitting in the reusable mvp layer. I am moving them into the co.welnonia.android.app.core.viewmodel package. I could have left them where they are and only added a type alias, but that keeps the app-specific types in the core layer, so a real package move is cleaner. The BaseActivity and BaseUi imports stay on core.mvp.

Here I only repoint the two imports. Nothing else in the file should need to change, assuming the classes keep their names and members. The class files themselves have to move, and every other importer needs a look, likely the presenter, the dialogs and any tests that build these view models. The main check is that everything compiles after the move.